When a raw search request fails, the listener hears about it twice. It gets onRawSearchError from the background thread and then onRawSearchCompleted with a null response. A failed search should be reported as an error only, once, and on the main thread like the other callbacks.

Right now doInBackground catches the exception, logs it, and calls searchListener.onRawSearchError() directly on the worker thread. Then it returns a null jsonResponse. After that, onPostExecute unconditionally calls onRawSearchCompleted(response), and the existing comment already admits that response is null whenever the request threw. So a failure fires both callbacks, one of them off the UI thread. I'll drop the error call from the catch block and let onPostExecute decide. A null response goes to onRawSearchError, and anything else goes to onRawSearchCompleted. That keeps every outcome on the main thread and makes them mutually exclusive.

One edge case: could a successful request ever produce null? I should check that nothing else in doInBackground can leave jsonResponse null. If it can, that case would now be reported as an error. That's probably still better than passing null as a completion. The test should assert that the exact event sequence is onRawSearchStarted followed only by onRawSearchError, with a short wait afterwards to catch any late completion.